The storage-permission helpers for activities such as AddCadreAssessmentTaskFeedbackActivity rely on an in-house permission checker. We want them to use the PermissionsDispatcher library's checks instead, so that every screen decides "already granted" and "all results granted" the same way and the project has one source of that logic.

Today requestStoragePermission asks PermissionCheck.hasPermissions whether storagePermissions are held. If they are, it calls activity.selectFiles(). If not, it goes through PermissionRequester.request with code 8. onStoragePermissionResult opens file selection only when the code is 8 and PermissionCheck.allGranted approves the results. The same pattern repeats across many permission helper classes with different codes: 31, 84, 152, 82, 11, 153. The AddSonFragment helper follows it too, calling fragment.requestPermissions directly. I want every one of them to use permissions.dispatcher.PermissionUtils, with hasSelfPermissions for the pre-check and verifyPermissions for the results.

I only swap the two check calls and add the import. The request path through PermissionRequester, the request codes, and the silent no-op on denial all stay as they are. I still need to confirm that verifyPermissions handles an empty grantResults array the way allGranted did, because an interrupted request can return one. I also need to check that the library dependency is declared in the build. A test should pin down three things: code 8 with all results granted calls selectFiles, while a mismatched code or any denied result does nothing.